The sender address-book form no longer fits the shared fragment base class, the reworked view model, or the current layout. It still overrides hooks and calls helpers that have been renamed or replaced. It uses older view-model setters and `.value` reads, and it refers to binding ids the layout no longer has, so the screen does not compile. The form should work as before against the current APIs: create or edit a sender entry, pick a location, choose an identification type with its input mask, validate fields, and report back when done. The sibling recipient and list screens are being moved over in the same way.

The fragment is written against an older contract. It overrides `toolbarView`, `applyNavArgs` and `setupClickListeners`. It reaches `navigator` as a property, returns its result through `setNavigationResult`, and calls `navOptions()` when it navigates. On the view model it calls `setFlow`, `setAddressBook`, `setLocation`, `setLocationInfo` and `setAddressTypes`, and it reads `addressTypes.value` and `location.value`. Its bindings use `edt*`, `lv*`, `tv*` and `btn*` ids. The base class, view model and layout have moved on, so none of these line up any more. The recipient form and the coupon list are being moved the same way: `navigator()` as a call, `popBackStackWithResult`, `viewModel.navOptions`, and `.get()` for observable reads. I follow those conventions here too, and do not add local adapters that would keep the old names alive.

The hooks map one to one. `toolbarView` becomes `toolbar`, backed by `binding.footerLayout`. `applyNavArgs` becomes `restoreViewModelState`, and there `flow` and `addressBook` are now plain property assignments. `setupClickListeners` becomes `setupListeners`. Location handling in the observer uses `updateLocation` and `validateLocation`. `fillFromAddressBook` also uses `updateLocation`. The bottom sheet writes the list back through `updateAddressTypes`. `navigateToLocationForm` now builds its direction with `SenderAddressBookDirections.create(viewModel.location.get())`. The `toLabelText` helper now comes from `extensions.toEditable`, imported under the old alias so its call site stays the same.

The binding ids are the riskiest part, because the layout's names do not obviously match what each field does. The location field is now `emailInput` inside `emailLayout`. The name field is `addressInput` in `addressLayout`. The identification field is `nameInput` in `nameLayout`. The identification-type label is `emailHint`. The title is `errorLabel`, the back button is `backButton` and submit is `saveButton`. The naming is unclear, so I map each one by the role it plays in the layout rather than by its name. The per-field error clearing has to stay paired correctly: typing in the name field clears only the name error, the phone field only the mobile error, and the identification field only the identification error.

The navigation-result key needs care. The lookup moves from `qualifiedName` to `simpleName` of the location form's class. The location form must set its result under exactly that same string, otherwise the observer never fires. That side still needs checking. The comment above the lookup describes the key as the fully qualified name, so it should be read against the actual key before anyone relies on it. The `orEmpty()` fallback stays. `submit` now takes `location` and `phone` where it used to take `address` and `mobileNo`. The values themselves are still built the same way: location and name are trimmed, spaces are removed from the phone, and dashes are stripped from the identity before trimming.

Behaviour that has to survive unchanged includes these. `setupInitialState` applies the first address type only when the list is neither null nor empty. `applyIdentificationType` clears the field and its error before it installs the new hint and mask. The title still switches on `viewModel.flow`. An edited entry still copies its saved address into the view model's location, so an unchanged submit still has a location.

A test should pin down several things. The result key used by this screen must equal the one the location form sets. Submit must pass the cleaned values under the new parameter names; for example, an identity typed with dashes must arrive with only digits. Switching identification type must clear the previous input and error. Each text watcher must clear only its own field's error. Opening the edit flow must prefill the name, phone and location, and must seed the view model's location.